Uploads sometimes stay queued forever. This happens when a job is submitted just as the transfer worker is finishing. Cancelling uploads, either one batch or everything at once, can also report a failure to Hub twice for the running job, or skip a queued job's failure entirely. Every submitted upload should either run or get exactly one failure report, so the UI never shows stuck or duplicated states.

The worker's finally block clears `worker` under the lock and exits. A job submitted in the window before that sees a live worker, so `ensureWorker` starts nothing, and the job sits in `queue` with nobody to drain it. After clearing `worker`, I re-check `queue.isNotEmpty()` and call `ensureWorker()` again. That is cheaper than trying to widen the lock around the worker's last poll. The cancel paths have a separate problem. Both the batch cancel and the cancel-all build a list of queued jobs plus the current job inside the synchronized block. They then filter with `j != current` outside it. By then `current` may have moved on: it may be null, or it may be a job that runJob has just picked up. So the running job can be reported both here and by runJob, or a job can be skipped wrongly.

The cleaner rule is ownership. These paths report only the jobs they took from the queue. The running job, once flagged `cancelled` with its `reason`, is left to runJob, which reports its own failure. A current job that is already cancelled keeps its first reason. I still need to check whether the worker can pick up a queued job that is already flagged cancelled in the batch path, because that would bring the double report back. A test should submit a job while a worker is ending and assert that it runs. It should also cancel during a run and assert exactly one `onUploadFailed` per job.